When an oversized image is intercepted, the error log and the "limit_image" tracking report record the request through an unclear accessor, so the reported value may not identify the image. Both should carry the request's actual data, such as its URL, so large images can be traced.

Inside SizeLimitInterceptor, once the converted size in MB is above maxSizeMB, the code logs "图片过大" and uploads a TrackParams with biz "limit_image" and bizType "limit_image_size". Both the log and the data field use request.m(). What that returns is unclear, and it does not clearly name the image source. The request already exposes data, the model the image was loaded from, so I use request.data in both spots. That keeps the message and the report in agreement, and it relies on a named property instead of an opaque call.

data can be any model type, so toString() still decides what is recorded. A URL or file path reads well, but a custom object may not. The size check and the upload path stay as they are. Other call sites of m() probably need the same look. A test should push an image over the limit and check that the uploaded TrackParams.data equals request.data.toString().